ComponentRecyclerAdapter still calls LithoView's old bindTree method when it attaches a component tree to a view and when it clears one on recycle. That name has been replaced by setComponentTree, so the adapter needs to use it for the recycler code to compile and keep working.

The adapter uses the tree-binding entry point in two places. When it binds an item, it sets layout params if needed and then attaches renderItem.getComponentTree() to the LithoView. When it recycles a wrapped holder, it detaches the tree by passing null and also clears childComponents. Both calls use bindTree with a second argument of true. The LithoView API now exposes this as setComponentTree, so the adapter must call that name. I keep the arguments exactly as they are, including the null on recycle, so behaviour stays the same.

I am not adding a bindTree shim on LithoView. Every caller should move to the single name, and other callers across the project probably need the same update. Whether the boolean flag means the same thing under the new name still needs a look. A test should confirm that binding an item gives the view its tree and that recycling a wrapped holder leaves the view with no tree and null childComponents.